The favorites screen builds its audio cache location and its audio download URL from hard-coded literals: the storage folder name, the "mp3" subfolder, and the full dictionary audio base address are typed inline in several places. The same values are probably used elsewhere in the app, so changing the storage folder or the audio server means hunting down string copies, and they can drift apart. The favorites screen should read these from the app's shared common settings so it caches and downloads word audio in exactly the same place and from the same source as the rest of the app.

Right now playSoundEn in FavoriteFragment looks up a cached mp3 through UtilStorage.getCacheFile using the literal "jalnotia.englishkids" joined with File.separator and "mp3". If the file is missing, it asks UtilStorage.getStorageDirByMinFreeSpace for a root named "jalnotia.englishkids" with a 2 * 1024 * 1024 free-space minimum. It then appends "mp3" to get the download folder and builds the URL from an inline base address plus the lowercased, trimmed word with spaces turned into underscores and ".mp3" appended. The error callback repeats the cache-path literal to delete a partial file before falling back to the bundled asset sound.

The problem is duplication. There are three copies of the folder pair inside this one method alone, and the download path and the lookup path only agree because two literals happen to match. The project already has a shared com.jalnotia.englishkids.common.Def class next to DefMessage, and I will reference its SDCARD_FOLDER, SDCARD_AUDIO_FOLDER and URL_AUDIO_DICTIONARY_US constants. I need to import Def and confirm that those constants hold the same values the literals carry today. If they differ, a different folder name would make already-cached files stop being found so they would be downloaded again, and a missing trailing slash on the URL base would break the download URL. I'm not adding a helper method for the joined cache path. Keeping the inline concatenation mirrors how other screens probably do it and keeps this change mechanical.

The behaviour has to stay identical. The free-space threshold, the word-to-filename normalisation, the download tag "downloadWordAudio", the priority and the fallback to playSoundFromAsset are all left as they are. The only edge case is the value match already mentioned. The lookup path, the download target and the delete-on-error path must all resolve to the same directory, and routing all three through the same constants guarantees that.

A test should check that the path used for the cache lookup equals the download folder joined with the mp3 name. It should also check that the URL is the shared base followed by the normalised word and ".mp3", for example that a word with inner spaces becomes underscores and is lowercased.